The CA035 load task, like its sibling tasks in the presenter package, extends a base class with an unclear name (`b_2`) and overrides an equally unclear method `a`. We want these tasks built on the standard jdeferred Android async task, so the code is readable and easier to maintain.

`Ca035LoadTask` extends `b_2<Void, Void, CACommonResponse<CA035Result>>` and puts its work in `a(Void...)`. That method may throw `IOException` and `CoreServerException`. It builds a `Ca035Source` from `owner.context` and `owner.listenerKey` and lets exceptions propagate. Neither `b_2` nor `a` says what it is. I could rename `b_2` in place, or move to a plain Android `AsyncTask`. A plain `AsyncTask` has no hook that may throw checked exceptions, so each task would have to catch and translate its own errors. jdeferred's `DeferredAsyncTask` has `doInBackgroundSafe`, which allows checked exceptions. So I switch the import, the superclass and the override name. The generic parameters and the body stay as they are.

The same move has to happen across the presenter tasks, including `HistoryTask`, `SaveCA134Task`, both CA002 tasks, `FetchListPageTask`, `DeleteRecordTask` and `FetchKeyedDataTask`. `FetchKeyedDataTask` declares `throws Exception`, so the new hook must accept a broad throws clause. The build probably needs the jdeferred Android dependency. Callers that start these tasks and read their results still need a look. A test should check two things: `doInBackgroundSafe` returns the source's response, and an `IOException` or `CoreServerException` from the source reaches the caller unchanged rather than being swallowed.